On the return detail step, tapping a collection or drop-off contact row, or a collection or drop-off courier row, opens the selection step with the return location's id instead of the id of the contact or courier that row shows. The selection screen therefore cannot show the current choice as chosen. Each row should open its step with that row's own contact or carrier preselected.

Today onReturnDetailItemClicked reads state.selectedReturnDetail, takes the location id from it (empty if absent) and passes that one value to every carrier and contact navigation event. The selection routes' placeholders, though, are named for what they actually carry: collectionContactSelection/{contactId} and the carrier routes with {carrierId}. The contact and courier screens read that argument as the selected id, so a location id there selects nothing, or the wrong thing. The row being tapped already holds the right id. UiCollectionContactEntity and UiDropOffContactEntity expose contactId, UiDropOffCarrierEntity exposes carrierId, and the collection carrier entity's id is nullable, so I default it with orEmpty() to keep the route well-formed.

Once every branch takes its id from the item, the state lookup and the location id are unused, and I drop both. The address row still navigates without arguments. Date rows still return early to the screen's own picker. I also need to check whether the contact and carrier ids can be empty strings, since an empty path segment could break route matching. A test should tap the collection contact row and confirm that the contact step opens with that row's contact selected, and that saving goes back to the return detail.